The app's main activity does not use the standard Flutter Android embedding. It runs on an in-house engine activity and its own named-channel wrapper, reaching into engine internals to get the messenger. Standard plugins, tooling and documentation all expect the regular Flutter activity and method channels, so this layer is a maintenance burden. Move the activity and its three platform channels (integrity, home_widget, nfc_pay) onto the standard embedding. The Dart side must see the same channel names, method names, arguments and results. Failures should reach Dart as proper channel errors, and unknown methods should be reported as not implemented.

Today MainActivity extends EngineActivity and overrides configureEngine. There it creates three NamedChannel instances on flutterEngine.c.messenger, each bound to a ChannelHandler with index 0, 1 or 2. It stores the home_widget and nfc_pay channels in public fields so other code can push events to Dart. The launch intent's action is parsed into pendingAction during that setup. Later intents go through a path that either queues the action, if homeWidgetChannel is still null, or calls invoke("onAction", action, null). ChannelHandler implements FlutterEngine.Handler and returns a value from onCall. Unknown methods throw UnsupportedOperationException, and any other exception, such as a missing APK file in getApkSha256, simply propagates.

All of this depends on a private wrapper and on the engine's internal field c.messenger. I want MainActivity to extend FlutterActivity and override configureFlutterEngine, calling super first as before. Each channel becomes a MethodChannel on getDartExecutor().getBinaryMessenger(), and setHandler becomes setMethodCallHandler. The field types change to MethodChannel and invoke becomes invokeMethod. The queue-or-send logic for actions stays as it is, and only its comment needs the new method name.

I considered splitting ChannelHandler into one handler class per channel, because the integer index is a bit clumsy. I'm keeping the single class with the channel-plus-method switch so the routing stays the same and the change stays narrow. The handler does need a new shape, though. onMethodCall has to answer through MethodChannel.Result instead of returning a value. The integrity and getPendingAction cases pass their value to result.success; getPendingAction still clears pendingAction once it has answered. The nfc_pay commands fall through to a single success(null). The default case calls notImplemented. The whole body goes inside a try that turns any exception into result.error, using the exception's simple class name as the code and its message as the message. That way a missing APK reaches Dart as a FileNotFoundException error and doesn't crash the call.

Other code reads nfcPayChannel and must follow the type change. ActivityCallback sends onPaySent and TagReaderCallback sends onPayRead, and both switch to invokeMethod. They keep the null check, because the channel doesn't exist until configureFlutterEngine has run. The test helper that reaches Dart has to return a BinaryMessenger from getFlutterEngine() rather than reading the engine field directly. The fake Dart handlers in the tests need to accept a call and result pair. I'll keep @SuppressWarnings("deprecation") on the class, since the signing-certificate code probably still needs it.

The tests should pin down three things. First, an unreadable APK now surfaces as a channel error whose message starts with "FileNotFoundException: /nonexistent/app.apk"; the call helper probably raises this as IllegalStateException. A hash of a real temp file must still match. Second, a refused tap (6a82) during reading must add nothing to the recorded onPayRead calls, so I'll fold it into the existing reader test. Third, the pending action must still be delivered once and then cleared.